The map response listeners don't agree on callback names. Each implementation overrides its own invented names instead of what ResponseListener declares, so the overrides don't line up. The callbacks should be named after the layer manager's source events and tile loads, consistently across every listener.

ResponseListener currently declares onResult, onPayload, onPartialResult, onCachedResult and onRefreshedResult. This class's @Override methods don't match those names: it has onPayloadReceived, which forwards the request to NBDispatcher with event code 19, and an empty onSourceRefreshed. The other listeners have the same problem with their own names. The fix is to rename the interface callbacks after the layer manager: source added, removed, finished and changed, plus a tile-loaded callback. Then every implementer is renamed to match, rather than adding bridging methods. Here onPayloadReceived becomes onTileLoaded with the same dispatch body. onSourceRefreshed becomes onSourceFinished and stays a no-op.

The Javadoc above that no-op still talks about refresh events, so it probably needs a look. DispatchingRequestListener3 and this class's other overrides also need checking against the new names. A test should confirm every listener compiles against the interface. It should also check that a loaded tile still reaches the dispatcher with code 19, and that onSourceFinished dispatches nothing.